The password-entry screen's digit handling uses a one-letter variable `i` for the entered digit, both in `addText` and in the number-button click listener. That name reads like a loop index and makes the code harder to follow. The digit should carry a descriptive name. This is part of a wider cleanup of unclear parameter names across the password activities, and behaviour must stay exactly the same.

Right now `addText(int i)` takes the pressed digit. If fewer than four characters are in `passCode`, it appends the digit and fills the dot at the old length with `circle2`. The click listener sets a local `i` from the button id, `button0` through `button9`, with a default of 0, and passes it to `addText`. The problem is only readability. `i` hides that the value is a digit, not an index, and that matters here because `length` is the real index into `mImageViews`. Two int-ish values with vague names is an easy spot to mix them up.

I'll rename the parameter to `number` and the listener local to `num`. I considered replacing the switch with a lookup from id to digit, but that changes structure rather than names and goes beyond a pure rename, so I'll keep the switch. The method signature's type stays the same, so callers are unaffected. Other call sites of `addText` still need a check, though a parameter rename can't break them anyway. The sibling activities get similar renames (`wich`→`which`, the `ViewPager` callback args). A test only needs to confirm that pressing each button still appends the matching digit and fills the next dot, up to four.